The build compares each hand-supplied R.java against what aapt2 actually assigns, and it should fail when they disagree. Today that check is often skipped without notice. If aapt2 writes no R.java under a given package's own path, that package is not checked at all. The R.java reader can also lose fields: a class body with a multi-line array probably ends early, so later entries are never compared. Every supplied R.java should be checked against the full resource table aapt2 produces, so that any mismatched ID is reported and the build stops.

Right now, after the link step, the loop over GIVEN_R looks for an R.java that aapt2 generated under each package's own directory in rGen. If that file is missing, it skips the package with `continue`. Otherwise it parses the file and compares each given key. Whether anything is checked therefore depends on aapt2 emitting a per-package R.java, which it probably does not do for every library. Yet the app's R.java holds every linked resource, because there is one shared resource table. So I parse the app's R.java (APP turned into a path) once, before the loop, and check every given package against that one map. I still remove any per-package R.java aapt2 did write, but with deleteIfExists, since it may not be there.

The second problem is in parseR. The class regex takes a body lazily up to the first newline followed by optional whitespace and a closing brace, with an optional private constructor before it. A styleable int[] written over several lines ends with a newline, indentation and "};", and that matches the terminator. The body is cut off there, and every field after the array is silently dropped. Extending the regex for each layout is fragile. I would rather find each "public static (final) class Name" header, record where it starts, and take each body as the text up to the next header or the end of the file. The outer R class is not declared static, so it is not picked up as a nested class. The `one` and `many` field patterns then run over each slice as before. A slice may include a header or stray braces, but neither field pattern matches those.

A test should pin down three things. A package with no generated R.java of its own is still checked. A styleable class whose array spans several lines keeps the fields that follow it. A deliberate wrong ID in a supplied R.java ends up in `differ`.